Functions compiled with DefineFunction2, which Flash 6+ and AS2 output uses, run wrong in the script executor. Their parameters and preloaded values such as `this` never reach the registers the body reads, and bodies that use more than four registers cannot run. Inline strings in SWF 6+ script blocks are read as if they were not UTF-8, so "été" comes out with the wrong length. The unsigned right shift also keeps the sign, so -8 shifted by 28 gives a negative result instead of 15. Ordinary AS2 methods and text should behave as they do in Flash Player.

Both executor constructors hard-code `false` as the UTF-8 argument to ReadCursor. Inline strings in action code are therefore always decoded the old way, even when FrameDecoder already knows the block is UTF-8. FrameDecoder reads the register count, the flags and each parameter's register byte for opcode 0x8E, then throws them all away. The function constructor fills only four registers with UNDEFINED, and nothing ever writes the arguments or `this` into them. A DefineFunction2 body that reads register 2 gets undefined, and one that stores into register 5 has nowhere to put it. The shift handler uses `>>`, which is a signed shift, where the unsigned op needs `>>>`.

For strings, the simplest carrier is the function table. FrameDecoder sets a `utf8` flag on its ArgSet. The frame-script constructor reads it through `acmRec.table`, and the function constructor reads it through `module.descriptor`, which is probably that same table; I should confirm. For registers, I keep the three decoded values on SymbolTable. I size the register array to `Math.max(4, module.registerCount)`, so plain DefineFunction, whose count stays 0, still gets its four registers. I could instead fall back to name lookups when a register is empty, but that would not reproduce Flash's register semantics, so the preload has to happen at entry.

The preload order is `this`, `arguments`, `super`, `_root`, `_parent`, `_global`, starting at register 1. The first three each use a preload bit at 1 << 2i with a suppress bit just above it; the last three have no suppress bit and sit at 1 << (i+3). A value is loaded only if its preload bit is set and, for the first three, its suppress bit is clear. Values come from `lookupName(name, false)` and `resolvedValue`. For `super` I use the arguments object's prototype, which is an approximation. Next, every parameter with a nonzero register takes its value from the arguments object at index i+1, because slot 0 holds `this`. A register byte of 0 means the parameter stays by name. `paramRegisters` may be null for functions built by other paths, so I guard against that.

The test builds an object method with DefineFunction2 using six registers and flag 0x01. It checks that `this.name` read from register 1 traces "bob". It checks that `a * b`, read from registers 2 and 3 and stored in register 5, returns 42, which proves the array grew past four. It checks that "été".length is 3 under UTF-8. A separate arithmetic check pushes -8 and 28 through SHIFT_RIGHT_UNSIGNED and expects 15.